The standings code reads surfers' running totals from numbered ContestResults slots such as AIOnePoints, AITwoPoints, AIThreePoints and AIFourPoints. Meanwhile Jessie, Khloe and the others already have named slots. So it is easy to pair the wrong surfer with the wrong total, for example the player with "Four". The totals for Jim, Gabriel, Jimmy and the player should be referred to by those names across every contest screen.

Right now each heat, semi and final screen builds jimPoints, gabrielPoints and jimmyPoints from ContestResults.AIOnePoints, AITwoPoints and AIThreePoints. It builds yourPoints from AIFourPoints, which the comments explain maps to AI row _id 4 in updateStandings. Every other surfer already uses a named field like AIJessiePoints or AIWadePoints. The numbered names force a reader to remember which number is which surfer, and the player being "Four" is especially confusing. A wrong pairing here would quietly credit points to the wrong person. I'll rename these fields in ContestResults to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints. I'm not adding a lookup by row id, because the named pattern already exists for the other surfers and keeps the code uniform.

The rename is mechanical, but it touches many activities: PipeHeat1, TeahupooSemi, KeramasHeat1, RioHeat1, JBaySemi, KeramasFinal and probably more. Each reference and each comment that mentions AIFourPoints must be updated; a missed reference breaks the build. The row mapping in updateStandings stays the same, with the player still on row 4. A check should confirm that no old name is left anywhere. It should also confirm that standings totals after a heat are unchanged for each surfer.